In the online exam screen, the question title is set in three places: moving to the previous question, moving to the next question, and loading the question at the current position. Each place builds the indented title into a one-off local variable and then uses it once. I'd like that redundant local removed in all three spots so the code is tidier. What the user sees must not change.

In three places, `OnlineExamNewActivity` builds `titleStr` with `String.format("          %s", resultBean.getQuestions())` and passes it straight to `tv_online_examin_title.setText`. In two of these, `titleStr` is declared inside a block that another branch of the same method also uses. The name appears more than once, so it is easy to misread as shared state, even though it holds one expression used once. Putting the format call inline removes that clutter. The leading-spaces indent and the `//题目` comment stay as they are. I am also not pulling the format into a helper method. Three one-line call sites don't justify one, and a helper would widen the scope of a change that should be a pure simplification.

Behaviour stays identical. Evaluation order within each block is unchanged: `addAnswer(resultBean)` still runs before the title is set, then the question type, `mAdapter.setIsSingleChose`, and `setVisibleNew`. The `setText` input is the same string as before. If `getQuestions()` returns null, `String.format` still produces the literal "null" after the indent, exactly as now. Nothing else reads `titleStr`, so I need to change no other code. I'd check by hand or with a UI test that the title text, including its indentation, matches across previous, next and initial load.